The method in RemoteRepositoryImp that fetches and parses trending videos is hard to read. It copies the response body into a redundant variable. It calls each array item jsonObject2. It keeps numbered error1/error2/error3-style locals that are created only to be returned. The related API, Retrofit holder and response helper also carry odd names and a needless cast. Nobody can follow or review this code comfortably. I want it tidied so it reads like hand-maintained Java, with exactly the same results: same parsed list, same error messages, same fallback text.

The method checks for a successful response and reads the body into bodyString. It then copies that into responseBody before building a JSONObject. It reads the integer "success" and walks the array with a while loop. For each element it fetches jsonObject2 and pulls category, class, created_at, downloads, id, likes, name, thumbnail, updated_at and url. Each string goes through Intrinsics.checkNotNullExpressionValue before a Data is added to videoList. Around that, three paths return a Resources.Error. "Empty response" covers a 2xx response with no body. "Error <code>: <message>" covers a non-2xx response, and that path closes the response first. The exception handler returns the exception message, or "An error occurred" when the message is null. Each of those error paths stores the error in a throwaway local before returning it.

Nothing here is a behaviour problem. The issue is noise. responseBody adds nothing, jsonObject2 hides the fact that it is one list item, and the numbered error locals obscure which branch is which. I rename the item variable to item and pass bodyString straight into JSONObject. The empty-response and exception branches can return the new Resources.Error directly. The non-2xx branch is different, because response.close() has to run between building the message and returning it. The message reads response.code() and response.message(), and I keep that read before the close rather than inline it into the return. That branch keeps one local, simply named error. The Intrinsics null checks and their order stay exactly as they are. Reordering the getString calls could change which exception surfaces first when several keys are missing, and the comment says one bad item aborts the whole list.

Alongside this, I rename the ShortsApi method getTrendingVideosnew to getTrendingVideos. The static accessor in RetrofitServiceShorts gets the plain name getRetrofitShorts, and in TrendingVideosResponseKt.getVideos I drop the raw (Iterable) cast on response.getData(). Every caller of the old API method and the old accessor name probably needs updating, including this repository if it calls them. I still need to search the project for those references, because a missed one fails to compile. Dropping the cast only compiles if getData() is declared with a type assignable to Iterable<Data>, so I check that signature too.

Tests should pin down behaviour that must not move. A well-formed array should produce the same Data fields in the same order. An item with a missing or non-numeric key should yield an error rather than a partial list. A 2xx response with no body should give "Empty response". A 404 should produce "Error 404: Not Found" and still close the response. An exception with no message should fall back to "An error occurred".